On the store ageing enquiry (STOREAGEENQ), a user without the privilege to see values still gets value totals such as the open value and age values in the totals line under the table. That leaks figures hidden from that user elsewhere. The totals should show only figures for fields the user can see, such as the open quantity.

Today `BlockPanel` builds the totals text by looping over every calculator in `block.getCalculators()`. It appends each one's suggested display name and formatted current value, no matter whether the field it sums is shown. So when the value columns are withheld from a user, their totals still appear. The panel already keeps `fieldNames`, probably the fields actually laid out for this user. The simplest fix is to skip any calculator whose `getBoundFieldName()` is not in that set. I prefer this to a separate privilege check in the totals code, because it keeps the totals tied to whatever decides the visible fields rather than duplicating that rule. The separator is added only once the text is non-empty, so skipping the first calculators still leaves no leading gap. If every calculator is skipped, the label just goes blank.

The existing test covers an admin who sees all three totals. I'll add a companion test. It sets `ADMIN_FLG` to 'N' and gives location '01' a default store of 'S1', which is probably what this user's access setup needs. It then inserts two rows and queries. It should assert that the totals still contain "Total Open Qty: 15" and contain no "Value" at all.